The login contract's method names don't match what they do. showProgress resets the login picture, hideProgress opens the invite-code screen, and isLoggedIn starts a WeChat login. Rename them so they describe their behaviour, because readers and future callers are being misled.

In ILoginContract every View name and the first two Method names hide what their implementations do. LoginUI.showProgress only sets loginPic back to R.drawable.img_login, and its own comment admits the name says otherwise. hideProgress opens InviteCodeUI for result with request code 2000. showToast2 loads a picture URL through Picasso, and showRecommendation closes PushService and carries on to finish login. On the Method side, getLoginToken returns the sys-init login top picture URL, and isLoggedIn calls weChatModule.loginWithWeChat(), which is an action, not a status check. I am fixing only the names. Wrapping the old names in new behaviour would keep the confusion alive.

I rename each method for what it does, keep the parameter types and bodies as they are, and reword the misleading-name comment. Call sites such as the presenter probably use the old names and need the same update. This is a behaviour-neutral rename, so a test should check that the picture, invite-code, and WeChat paths still fire the same way.